The block in Audio162594 that appends artist, album and year to a track's display text builds the string in a local variable named `s`, which says nothing about its purpose. Rename it to something descriptive so the formatting logic reads clearly. Displayed text must stay exactly the same.

When any of artist, album or year is non-empty, the code starts from `text + " ("`, appends the present fields separated by ", " depending on hasArtist, hasAlbum and hasYear, then closes with ")" and assigns the result back to `text`. All of this accumulates in a one-letter local `s`, so it is hard to see at a glance what is being built. I am renaming it to `withCredits`, since it holds the title with its credit details attached.

I considered restructuring the branches, for example collecting the fields and joining them. I am keeping this purely a rename so the output cannot drift. That includes the existing branch order and separators, the exact spacing, and the case where only year is present. Nothing else in the method uses `s`, and no other file needs to change. A test should confirm that combinations such as artist only, album plus year, and all three still produce identical strings.